The USB audio track code reports its failures to the RTC layer through GallaVo.handleRTCMessage using bare numeric codes, 2101 when no USB output device is found and 2103 when starting playback fails. Those magic numbers are hard to read, and they can drift from the codes that listeners of GallaVo messages actually switch on. Each error report here should use the shared, named message codes that observers already know about. That keeps the meaning visible at the call site and keeps sender and receiver in agreement.

Today UsbAudioTrackInternal reports errors in three places, all with the message name "AudioTrackError" and a detail string of "UsbSpeakerName:" plus usbSpeakerName. Two of them pass 2101: one when audioDeviceInfo is null during setup, and one in the creation path when the output device can't be resolved, where it also clears isCreating and returns. The third passes 2103, after the start attempt fails and audioDeviceInfo has been nulled. The numbers are the only thing that tells an observer which failure happened, and nothing in this file says what they mean.

GallaVoObserver, the interface that receives these messages, is where the named codes belong, so I'll reference its constants instead of defining local ones. A local copy would give the values two homes, which is exactly how sender and receiver could drift apart. Going by how they're used, I'd map 2101 to MSG_AUDIO_TRACK_INIT_ERROR and 2103 to MSG_AUDIO_TRACK_START_ERROR. I still need to check that GallaVoObserver has both constants and that they equal 2101 and 2103. If either value differed, observers would quietly see a different code. The only other edit is one new import.

Behaviour should stay exactly the same. Control flow is untouched, isCreating and audioDeviceInfo are handled as before, and the message name and detail strings don't change. A useful test would drive the null-device path and the failed-start path and assert that handleRTCMessage receives 2101 and 2103 respectively, with the same strings as now. That pins the constants to their old numbers.